In the fill and line-style listeners, the local that holds the image registry taken from the resource set is called `cp`. That name does not say what the variable holds, which makes these handlers harder to read. It should get a name that matches its type, with behavior unchanged.

In FillListener the handler declares an ImageRegistry named `cp` and a ResourceSet `rs`. It fetches the format model from the dialog. If the model is non-null it takes its resources. If those are non-null it reads the image registry. It then passes the result into ColorUtil.applyFillColor and stores the FillFormat under ShapeProperties.FILL_FORMAT. The name `cp` is unclear and misleads anyone reading the call. LineStyleListener has the same block feeding ColorUtil.applyLineColor, so both need the same rename for consistency.

I'll rename the local to `registry` in both listeners. I'll leave the null-guard sequence alone, so a missing model or resource set still passes null into the ColorUtil call exactly as it does now. I considered extracting a shared helper for the lookup. I'll keep this purely a rename so it carries no risk. Since behavior doesn't change, existing tests of fill and line application should pass untouched. At most, a test could confirm that the registry is still passed through, and that null still arrives when the format model is absent.